When the customer search in PzDialogPretragaKomitenta runs its name query and the query throws, the entity manager is never closed. Each failed search leaks a manager and its resources. The manager should be closed every time, whether the query succeeds or fails.

Right now the search builds a JPQL query that matches UPPER(k.naziv) against the upper-cased naziv parameter. It calls getResultList and then calls em.close() on the next statement. If getResultList throws, for example on a database or mapping error, the close is skipped. The exception then propagates with the manager still open. The comment says the list is read before the manager closes and that the entities are detached once it closes, and I want to keep that order. So the close goes in a finally block that wraps only the getResultList call. The komitents variable is declared before the block so it stays usable afterward. The result is still read inside the try, before the finally closes the manager.

I'm not adding a catch, because the exception should still reach the caller unchanged. The sibling email search and the Stanjeartikal checker get the same treatment, so the pattern stays consistent. A test should pin down two things: when getResultList throws, close is still called, and the exception still propagates; on success, the table still receives the list.